When a user submits certification as a store, or as type 6, the location they pick on the map screen is discarded. The request always sends the app's current address and coordinates instead, so the wrong shop address can be recorded. The picked location should be sent, and the app's current values used only when nothing was picked. Separately, an ID card number shorter than two characters crashes the sex-from-ID step, and it should not.

Today both the store branch and the type == 6 branch fill location, location_lat and location_lng from App.place_address, App.myLatitude and App.myLongitude. The comment says outright that the values chosen in PoiActivity are not used. The fields location, location_lat and location_lng already exist in this activity and are probably set when PoiActivity returns. Nothing reads them here, so the user's choice is silently ignored. I'll prefer the picked values and fall back to the App values.

I key the address choice on location_lat being non-null rather than on location itself. That way address and coordinates come from the same source whenever a pick has happened. Each coordinate falls back on its own null check. I still need to confirm that PoiActivity's result sets all three fields together, because a partial set could pair a picked address with a fallback coordinate. I'll apply the same logic to both branches and rewrite the store comment so it describes the new behaviour.

In the sex derivation, cc1[cc1.length - 2] throws when idcard has fewer than two characters. The surrounding comment already says that case is unsupported. Guarding with a space char sends a short idcard into the existing parseInt failure path, so sex keeps its "男" default and the app doesn't crash.

Tests should cover four cases: a picked location is sent for both type 6 and a store type, the App values are sent when nothing was picked, and a one-character idcard no longer throws and yields "男".